The playlist caching step in TaskRunnable wraps its database write in calls with opaque one-letter names (b, c, y, n) and an insertAll on the adapter. This makes it hard to confirm that the write really runs inside a transaction that commits only on success and always closes. The code should use clearly named transaction and insert operations, with the same behaviour.

Today the PlaylistCacheJob branch takes the payload list, gets the AppDatabase from the dispatcher, and calls b() and then c(). It runs insertAll inside a try, calls y() after the insert returns, and calls n() in finally. The comment already describes y as the success marker and n as the unconditional close, so the sequence is probably assert-not-suspending, begin, mark successful, end. I am swapping in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and calling insert on the EntityInsertAdapter. I keep the explicit try/finally rather than moving to a run-in-transaction helper, because the existing comment and the logging after the block assume this exact shape. The JobInfoSchedulerService import also moves to a different package path.

Other files need a look to confirm that these method names exist on AppDatabase and EntityInsertAdapter with matching signatures. The import path must also resolve. Whether insert takes a List the way insertAll did needs checking too. The comment inside the block still names y and n, so it is worth checking that it stays accurate. A test should check that a successful insert commits the rows. It should also check that an insert that throws still ends the transaction without marking it successful. The logged count should stay the size of the list passed in, even when rows are replaced.